The buffer method that render code calls after filling a byte buffer is named tryWrite, but what it actually does is push data into a GPU vertex or index buffer. The Direct3D path calls IDirect3DVertexBuffer.Upload, for example. The name hides this and reads like a plain local write. Please rename it everywhere so the name matches the upload. Its parameters, return value and behaviour must stay exactly as they are, so the rename is clean and reviewable.

Today ChannelSource declares boolean tryWrite(int, int, long). VertexBuffer2 implements it: it calls ensureBufferName and, in fallback mode, relies on a capacity method having set fallbackBuffer. ElementBuffer overrides it and passes straight to super. The Direct3D-side VertexBuffer, which implements Controller2, forwards to IDirect3DVertexBuffer.Upload, passing 8192 as the flags when dynamic and 0 otherwise. In RenderQueue there are four places that write the floats 0, 1 and 2 into a byte buffer and then call vertexBuffer.tryWrite(0, bytebuffer.position(), context.bufferUsage) before creating a shape group. Every implementation is an upload into a device buffer, so I want the name to say that.

I'm doing a straight rename rather than adding a second method that delegates to the old one. An alias would leave two names for one operation, and callers would keep picking the misleading one. The signature and the boolean result stay the same, so call sites only change the name. In ElementBuffer, tryRead and tryCopy also delegate to super.tryWrite. I'll point those at the renamed method and leave their behaviour untouched; whether a read or copy should really route through an upload is a separate question. VertexBuffer implements Controller2, not ChannelSource, so I still need to check whether Controller2 declares the same method and would need the rename for the @Override to compile.

A compile of the whole project is the main check that no caller or override is left on the old name. Beyond that, a test should confirm that the four RenderQueue setup paths still upload the same byte count from offset 0 with context.bufferUsage, and that they still build their shape groups afterwards.